The product form still deep-copies variant items for the edit/correction snapshot through the old `ProductItemMapper` object. Related code in the price-and-stock screen uses a different copy helper for the same job. All callers should use one shared, consistent way of copying product items, so that snapshots behave the same everywhere.

In `ProductFormCallbacks`, when `viewModel.editMode` or `viewModel.needsCorrection` is set, the code fills `previousProductItems` by mapping each item of `productVariantUiModel.productItems` through `ProductItemMapper.deepCopyItem`. The price-and-stock view model does the same work with the `deepCopyItem` and `deepCopyPickupPoint` extensions. So there are two helpers for one idea, and probably two implementations that can drift apart. The copying now lives in the mapper package as the `deepCopyItem` extension, so I call `it.deepCopyItem()` here and swap the import. I keep the other mapper import as it is.

Behaviour has to stay the same. The snapshot must still be a true deep copy, including nested pickup points, so that later edits to the live model do not leak into the comparison. The `toMutableList()` result type also stays. A test should edit a pickup point on a live item after the snapshot is taken and check that `previousProductItems` does not change. Any other callers of the old object functions still need a look.